The touch handling in the police-light screen is hard to read. Its switch matches the event action against a bare 0, and its parameters carry vague lowercase names like polisactivity and motionevent. It should read clearly, using the standard MotionEvent names, without any change in behaviour, so maintainers can follow it safely.

Today PolisTouchListener's constructor takes a parameter named polisactivity and stores it in the field activity. onTouch takes a parameter called motionevent and switches on its getAction() value with a literal case 0. That 0 is ACTION_DOWN, which means a reader has to know the Android constant to see that the handler reacts when the finger touches down. It sets activity.showAd to true and calls scheduleAdHide only when showAd is not already true. I'll rename the parameters to activity and event, which matches the field name, and swap the literal for MotionEvent.ACTION_DOWN. The same renaming runs across the sibling listeners and tasks so the naming stays consistent.

This is meant to change nothing at runtime. ACTION_DOWN has the value 0, so the case still matches the same events. The parameter name activity now shadows the field, but the assignment goes through this.activity, so the field is still set. I am leaving the getAction() call as it is and not switching to getActionMasked(). That means multi-touch events keep the behaviour they have now. A test should check that a down event with showAd false sets it true and schedules the hide, and that a second down while showAd is true does nothing.